Every use case hard-codes a full API address, and the hosts and path prefixes don't even agree: some calls go to one server, others to another. Pointing the app at a different environment means hunting through each file, and it's easy to miss one. I want all API calls, including the news feed fetch, to take their addresses from one shared place so switching servers is a single edit.

Right now `NewsUseCase` builds the information-list and bulk-read URLs as literal strings inside `getNewsApi` and `sendBulkRead`. The rintosull feed URL is also a literal passed to `Jsoup.connect`. The same pattern repeats in the other use cases (`NewsTopUseCase`, `MyLessonUseCase`, `PointUseCase`, `StampDetailUseCase` and more), and their base hosts and path prefixes differ. So the mismatch is not deliberate; these strings were simply never centralised. I'll reference a base URL plus a per-endpoint path from `Constants`, which lives in the config package, and import it in each use case. The feed is a full standalone address rather than an API path, so it gets its own constant and isn't prefixed with the base.

I'm keeping the call shapes exactly as they are. The HashMap parameters and the access-kind numbers (2 for the list, 27 for bulk read, and the others elsewhere) stay the same, because `loaded` and `errorLoaded` branch on those. Endpoints shared across use cases, such as the reserve list used by both `MyLessonUseCase` and `LessonScheduleUseCase`, should point at one path constant. The edge case to watch is the join: the base and the path must meet with exactly one slash. A test should assert that each use case's request URL equals the expected base-plus-path string, and that the feed URL is unchanged.